The roles-and-jobs tests cover the activation flow but not the 开店 (open a shop) application a member starts from the account tab. Nothing checks that a member without an application reaches the 填写资料 form. Nothing checks that the area, the parent service centre and the shop address, each chosen on its own screen, come back into that form. Nothing checks that 核对资料 shows the entries, or that submitting stores the application with the right fields, status and fee and then opens the cashier. Coverage is wanted because this flow moves money and crosses several screens.

At present the test class logs a member in and follows the activation flow, building each next screen from the intent the previous one started and waiting for text on it. The shop application has no test at all, although it is a longer journey. The account tab's `user_open_shop` starts a form titled 填写资料. That form hands off to three separate pickers, one each for location, service centre and address. Each picker returns a result, and the address picker itself opens a further editing screen. 核对资料 then submits, and the fee goes to a payment screen.

Robolectric does not deliver results between activities on its own. The simple route from the activation test works there because those screens only call startActivity. Here the form launches its children for a result, so a test has to do two things itself. It has to build the child from `peekNextStartedActivityForResult`. Once the child finishes, it has to feed that child's result code and intent back through `callOnActivityResult`. I need the request code the parent actually used, so I take it from `getNextStartedActivityForResult` at the moment I hand the result back, and that also consumes the entry. Every one of these requests is the same ContainerActivity intent, differing only in extras. Matching by intent would therefore be fragile, and consuming the entries in launch order keeps each result paired with the right screen. I will put this into two small helpers, one to open the child and one to return to the parent. The shops list is both a child of the form and a parent of the address editor, so the helpers have to work at either level.

The area picker is a list, and clicking its text view will probably not fire the item listener. I will add a helper that finds the row showing the text, climbs up to the AdapterView that holds it, and calls `performItemClick` with that row's position and id. The form fields are TabEditView widgets, so a second small helper reaches their inner EditText. On the address editor I will set `user_address_detail` and save. On the shops list the navigation bar back button returns the selection. I expect the form to then read "1、中国江苏省南京市汉中路8号".

There is a timing edge case. Each of these screens probably loads its data from the fake server asynchronously. For that reason every step waits either for text to appear or for the child to be finishing before it moves on, and never assumes the work has already happened. The two started activities that are not opened for a result, the form itself and 核对资料, are read with `getNextStartedActivity` as before, and their titles are checked.

What the test should pin down on the server is this. Exactly one document appears in `shopApplications`, carrying the member's phone, name, ID card and shop name. Its `area` is k3201, its `onid` is r303, and its `store` is "k3201_汉中路8号". Its status is 2 and its amount is 1800.0. Beyond the server record, the confirm screen should start MoneyPayFragment for a result. These values depend on the fake server's seed data, such as the Nanjing area code and the service centre's id, so it still needs a look that the seed provides them.

No production code is changed by this. The only additional imports are AdapterView, plus fully qualified references to EditText, TabEditView and MoneyPayFragment. Other test classes are gaining coverage at the same time, and this one stays self-contained within its own helpers.